Shared-preferences calls across the SDK pass a bare 0 as the access mode, and the consent dialog listener names its parameter "dia". Readers have to know that 0 means private mode. Storage behavior should stay the same, but the intent should be readable at every call site.

In AllowServiceListener.onClick, the "AccountVists" preferences are opened lazily with mode 0. The isAllowService flag is then written with commit(), so consent is stored before init runs. Mode 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It just makes the private intent visible. I'm renaming the parameter from dia to dialog to match the DialogInterface naming used in the splash activity's own listener. I'm leaving the lazy null check and commit() alone, since the ordering comment depends on them.

The same literal shows up in MLSDK's getters, setters and attach ("AccountVists" and "AccountMsg"), and in MLSplashActivity's consent check and write. I'm updating those together so every caller reads and writes the same file the same way. Within MLSDK I'm also dropping the explicit empty Void array and the one-element String array passed to executeOnExecutor in favor of plain varargs. No test needs to change. It's worth confirming that the consent flag written here is still read by the splash check.